On the release-comments screen, the content field neither enforces a character limit nor warns the user, though other input screens do. When the over-limit trimming does run, the cursor is put back one place too far. That can push it past the end of the text and crash. Typing past the limit should show the toast, drop the extra character, and leave the cursor where that character was.

The activity already implements the over-limit callback. It compares the text length to editCount, shows the count toast, deletes the range from editStart - 1 to editEnd, and then calls setText and setSelection. Two things are wrong. First, etContent never gets a text watcher, so this callback probably never fires for it. Second, the cursor is restored to editStart. After one character is deleted, that is one past where it should be. When the cursor was at the end, editStart equals the new length plus one, and setSelection probably throws an out-of-bounds exception.

I'll attach the shared TextWatcherUtils helper to etContent in the init code, passing this as the listener, instead of writing a local TextWatcher. The first argument, 0, is unclear and still needs a look. For the selection, I'll use Math.min(editStart - 1, s.length()) so it stays within bounds even if the delete covered more than one character. That is the same fix the sibling activities get. A test should type past the limit at the end and in the middle of the text, and check that the toast appears, the length stays at editCount, and the cursor sits where the dropped character was.